The reward video adapter no longer builds against the reworked shared adapter base class, which the splash and interstitial adapters already follow. It needs to use the base class's current helpers again, so the reward video path compiles and keeps reporting bid losses and extra ad JSON as before.

Right now onAdFailed builds its debug line from getListener().describe(), and buildExtraJson calls parseJson(rewardVideoAD). The base class RewardVideoAdapter3 is being reshaped. The splash and interstitial adapters now call extractAdJson for the same job, so this adapter has to match or it won't compile. I'll point buildExtraJson at extractAdJson and keep its Throwable signature. In the log line I'll use the adListener field directly rather than the getter and describe() chain.

One side effect: string concatenation with a null adListener just prints "null", while getListener().describe() would throw. The loss log can no longer break sendLossNotification. The loss notification itself keeps its price, reason 1 and code arguments. A test should check that onAdFailed still sends the loss notification when the listener is absent. It should also check that buildExtraJson returns the same JSON the other adapters produce for their ad objects.